On the grand total screen, the grand total value lands in the amount field and overwrites the amount that belongs there, while the total key label stays unset. Also, the "you are saving" line does not update its visibility when the earned points amount changes, so it can be shown or hidden wrongly.

In the binding's executeBindings, the block guarded by dirty flag 0x42L writes mGrandTotal into tvGrandTotalAmount. That is the same view the previous block fills with mGrandTotalAmount, so whichever runs last wins, and tvTotalAmountKey never gets a value. The fix is to point the mGrandTotal write at tvTotalAmountKey. I keep that block's condition as it is, because the write is right and only its target view is wrong.

The tvYouAreSaying visibility depends on mShowSavings and on the length of tvEarnedPoints' text. That text is set under flag 0x44L from mElcAmount. The visibility check only runs under 0x60L, which probably covers mShowSavings alone, so a change to mElcAmount does not re-check visibility. I widen the mask to 0x64L so either change triggers it. This also depends on the check running after tvEarnedPoints is set, which it does, because it comes later in the same method. A test should set the grand total and the grand total amount and check that each view shows its own value. It should also change only the ELC amount, between empty and non-empty, with savings shown, and check that tvYouAreSaying switches between visible and gone.